BatchProgress publishes its state through a `yk.ResultChannel`, while other parts of the app are moving to standard RxJava subjects. Batch progress should expose its states as an ordinary RxJava BehaviorSubject. It should still start at Idle, so observers can use normal Rx operators and the code is consistent across the project.

Today BatchProgress holds `states` as a `yk.ResultChannel` seeded with `BatchState.Idle.INSTANCE`. The update method pushes values with `setValue`. When `currentIndex` exceeds `totalCount`, it resets the counters to 0 and 1 and emits Idle. Otherwise it emits a `Processing` state carrying both numbers. CurrentBatchRepository builds a BatchProgress and is switching its own channels to `BehaviorSubject` and `PublishSubject`. Keeping a `ResultChannel` here would leave the progress stream as the one holdout, with a different API from the rest. RxJava's `BehaviorSubject` matches what the current code relies on: a held current value and replay of that value to each new subscriber. So I use `BehaviorSubject.createDefault(Idle)` and swap `setValue` for `onNext`.

The counter logic and the strict `>` comparison stay as they are. Any subscribers of `progress.states` elsewhere probably need a look, in case they call `ResultChannel`-specific methods. A test should check that a new subscriber receives Idle first. It should also check that an index above the total emits Idle and resets the counters, while any other index emits `Processing`.